The video call page test logs in through a settings-page test base class it doesn't otherwise depend on, and it hand-rolls its own polling loop to wait for "Front door". Logging in and waiting for a view should come from the phone session itself. That way every page test shares one behaviour and stops leaning on the settings tests.

Right now openCall borrows the static SettingsPageBase.logInDemo just to log in, which is the only reason this test imports the settings test package. It then loops up to 100 times, each pass doing "wait 200" and settle until "Front door" appears, and asserts it isn't null. The face library test does the same thing through the base class's waitFor(phone, ...) and waitUntil(phone, ...) helpers. So the waiting logic is copied in more than one place, and it's tied to a class that has nothing to do with video calls.

I'm moving login and waiting onto PhoneSession as logInDemo, waitFor and waitUntil, because every test already holds a session. The copied loop here becomes phone.waitFor("Front door"), and the import goes away. waitFor probably has to keep the same overall patience and still fail when the text never shows up, since the assertNotNull is going away. The 1000 ms wait and settle afterwards stay as they are. The face library test's calls also need moving over, and SettingsPageBase's old helpers still need a look for other users.